When a topic fails to load, the topic page has no proper placeholder: a failed header shows nothing useful, and a failed first page gives no way to retry. The page should show an empty view in place of the header, and a footer with a retry button. Posting to the topic must keep working.

Right now this activity has no way to hand out an empty view or an error view. The failure callbacks, such as the topic-top handler, already expect one: they ask the owner's empty-state helper for its empty view when the feed adapter holds no items. I'll keep one helper instance per activity and create it lazily on the first call to either getter, so a callback that fails early still gets a view. Both getters share that one instance, so repeated calls return the same views and never build duplicates. Creating it eagerly, as the header holder does during its setup, would tie it to setup order. The lazy version still relies on getActivity() being non-null on the first call, and I want to check that for failures that arrive late.

Separately, openSubjectPost calls SubjectPostActivity.startForResult. That entry point is probably being renamed to launch, so this call site has to follow. It keeps the same arguments: the text of textView with false when hasTitle is set, otherwise the raw title with true, plus request code 101. The refresh in onActivityResult depends on that code. Other call sites of the old name probably need a look too. Tests should check three things: the empty view appears only when the feed is empty, loaded items stay when a later request fails, and both posting branches pass the right flag and 101.